The service-policy and privacy-policy rows on the About screen open the legal pages in a screen class named TermsActivity2. Other parts of the app open web pages through that same class. We want all of them to open TermsActivity, so there is a single consistently named web-page screen. The rows must keep their current URLs, titles and slide-up transition.

Both About rows build an Intent for TermsActivity2 and put "connect_url" and "show_title" extras on it. The comment above the service row names TermsActivity2 too. An Intent for TermsActivity2 is also built in the parking, invoice, banner, change-mobile, menu-order, library, KGI, credit-card and street-parking screens. All of them move to TermsActivity together. If I updated only some call sites, the app would have two names for one screen. I'm only swapping the target class and the comment. The extras and the rest of the click handlers stay as they are, so page loading and titles should behave the same.

TermsActivity has to handle every extra these callers pass: "connect_url", "show_title", "term", "show_pi", "parameters" and "platform". It also has to keep returning RESULT_OK for the terms-acceptance flow started with request code 231. I still need to check that it is declared in the manifest, and whether any leftover references to TermsActivity2 should be cleaned up. A test should tap each About row and check that the launched Intent targets TermsActivity with the expected URL and title.